The data-binding classes for the home schedule-belt item still point at old locations. The view-model variable id comes from `bindingids.ViewModelResources`, and text sizes are set through `textsizebinding.TextSizeBindingAdapter`. The rest of the project now uses `app.resources4.AttrIds` for binding ids and one shared set of adapters for text size, text color and icons. This class should use the same sources as its sibling bindings. Otherwise it drifts from them, and it may stop resolving once the old holders are retired.

In `setVariable`, the schedule-item binding compares the incoming id with `bindingids.ViewModelResources.viewModel` and then casts to `scheduleitem.ScheduleItemViewModel`. `setViewModel` reports the change with `notifyPropertyChanged` using that same old id. In the bind block, text color already goes through `app.binding.BindingAdapters.setTextColor`. Text size still goes through `textsizebinding.TextSizeBindingAdapter.setTextSizeSP` for both `txtVwSubTitle` and `txtVwTitle`. So this one class mixes the consolidated adapters with older scattered ones, which is the inconsistency to remove.

The fix is to point both id uses at `app.resources4.AttrIds.viewModel` and both text-size calls at `app.binding.adapters.TextViewBindings.setTextSizeSP`. The advert binding, the action bottom sheet, the news item and the YouTube item are being moved the same way. I could add a forwarding shim inside the old packages instead, but that would keep two sources of truth. The dirty-flag logic, the guarded blocks and the full-invalidation-only listener and rounded-corner block stay as they are. Only the targets change, not when the calls happen.

The id swap is the risky part. The numeric value of `AttrIds.viewModel` has to match what the layout and any caller pass to `setVariable`. If it doesn't, `setVariable` returns false and the view model is silently never set. The new `setTextSizeSP` probably has the same signature and unit semantics (SP) as the old one, but that still needs a check. A test should bind a `ScheduleItemViewModel` via `setVariable` with the new id and assert it returns true. After executing pending bindings, it should assert that both text views show the styled title and time sizes.